The home tab does not work as it should inside the main screen. The main screen cannot look up and host the home page fragment through the app's router, so the tab cannot load it by path. Also, the home page implements the login-state watcher but is never told when the user logs in or out, so it can show stale content for the wrong user. The home page should be reachable by route and should follow login changes until it is destroyed.

HomePageFragment already implements LoginUtil.LoginStateWatcher, but nothing registers it, so its callbacks never run and a login or logout leaves the modules built for the previous state. The fragment also carries no ARouter route. A host that builds its tabs through ARouter, which MainActivity probably does, finds no route and logs a warning instead of showing home. HomePageTest records ARouter's warnings, so that gap would show up there.

I'll give the class a @Route with path "/home/HomeFragment". That path has to match what the host asks for, which still needs a look. I'll register the watcher in onCreateView, right after the presenter is created, and unregister it in onDestroy next to presenter.unSubscribe. The unregister method is spelled unReginsterLoginStateWatcher in LoginUtil, so I have to call it by that name. onCreateView can run again while the fragment lives on, so I need to check whether registering twice adds the watcher twice. Without the unregister, the singleton would keep a reference to the fragment after it is destroyed. A test should start MainActivity as a guest, confirm the home tab loads with no route warnings, log in, and check that the home page reloads for the new user.